In the image screen's storage-permission flow, the lambda and method parameters have meaningless names such as `list`, `list1` and `z`. A reader cannot tell which list holds the granted permissions and which holds the denied ones, or what the boolean means. The parameters should have descriptive names so the permission callbacks read clearly. Behaviour must stay exactly the same.

Right now the `onExplainRequestReason` lambda passes `(scope, list, z)` to `explainStoragePermissions`, and the `request` lambda passes `(allGranted, list, list1)` to `onNext`. Nothing at these call sites says what the arguments are. I read them from PermissionX's callback shapes. The explain callback probably receives the permissions still to ask about plus a flag for whether this is before the request. The request callback receives the granted list, then the denied list. So I'm renaming them to `deniedList`, `beforeRequest`, `grantedList` and `deniedList`, in both the lambdas and the method signatures. The `showRequestReasonDialog` call then uses `deniedList`.

This is a pure rename. Order and types stay the same, and the message text and button labels are untouched. `explainStoragePermissions` is public static, so other callers may exist. They pass arguments by position, so a rename doesn't affect them, but I'll check for references anyway. I should confirm that the body of `onNext` doesn't still use `list` or `list1` after the rename. No new tests are needed beyond the existing flow still compiling and behaving the same.